The permission dialog fragment does not build. Both of its dialogs, the one that offers a retry and the one that sends the user to the app's settings page, configure the AlertDialog builder through short methods that are not part of the builder's normal API. They also call a negative-button helper by a name that no longer matches. Separately, Kotlin screens such as the receipt capture fragment need to call `newInstance` directly on the class with the requested and denied permission arrays. I want the fragment to compile again and to behave as before, so these screens can ask for camera permission.

Both dialog-building methods configure the builder with `d(false)`, `p(title)` and `g(message)`, then get the dialog with `a()`. The names are unclear, and they do not resolve against `AlertDialog.Builder` as the rest of the code uses it. NeoActivity's error alert, for example, calls `setTitle` and `setMessage`. From what each call is given, the mapping is plain: a boolean false means non-cancelable, then title, then message, and the terminal call that returns a `Dialog` is `create()`. I'll rewrite both methods the same way, so the retry dialog and the settings dialog stay identical in setup. The fallback message "Permission is needed to carry on" and the positive-button handlers stay as they are.

The negative-button call goes through `ActivityExtensionsKt.negativeButton$default` with the usual trailing mask and marker arguments (`1, null`). The helper now answers to `negativeButtonDefaults$default`, so I'll switch to that name. I'll keep the argument shape, with the null label defaulted by the mask. I still need to confirm in ActivityExtensionsKt that the parameter order and the mask meaning are unchanged. Otherwise the default label might be applied to the wrong parameter.

Kotlin callers have a second problem. ReceiptCaptureFragment calls `PermissionDialogFragment.newInstance(...)` on the class, but today that factory is only reachable through `Companion`. I could rewrite every caller to go through `Companion.newInstance`, but a static `newInstance(String[] permissions, String[] messages)` that delegates to the companion fixes every call site at once and keeps a single implementation. Named arguments such as `requestedPermissions =` do not carry over to a Java method, so ReceiptCaptureFragment moves to positional arguments in the same order. NeoActivity also has to implement `PermissionDialogFragment.Listener` rather than `PermissionResultListener`, because `setListener` takes that type.

A test should check several things. Both dialogs must be non-cancelable and show the given title and message, or the fallback. The negative button must dismiss the fragment and notify a listener once one is set. Retry must call `requestPermissions`. The static `newInstance` must return a fragment built the same way as the companion's.